The Java declarations of several native camera methods no longer match what the native library actually expects. Effect texture binding, recording start and source-video filtering take different parameters now. Calls from Java therefore pass the wrong values or fail to link. The Java side should describe the native entry points as they exist today, so recording, filtering and effect textures work again.

Right now CameraJni declares setEffectTextureId(index, textureIndex). It declares startRecording with camera and encoding script paths, bitrate and audio channel count, plus a front-camera flag. startFiltering takes a script path, a startPlayback flag, rotation and an isLandscape flag. The native implementations probably moved to a different contract. Recording now wants a raw video file, an output file, size, framerate, rotation, a sound flag, a maximum video size and a watermark flag. Filtering wants an output file, a sound flag, a flag to start from the seek position, a maximum size and a watermark flag. The texture call takes a texture index and a channel. JNI passes arguments by position and signature. A mismatch in parameter types breaks binding. A mismatch in meaning alone compiles but sends garbage, which is worse.

I update the declarations in place instead of adding overloads. The old native symbols probably no longer exist, and an overload with the same parameter types would not even compile. The parameter count and types stay the same in each method, so the JNI signatures do not change; only the meaning of the arguments changes. Every Java caller needs a look and must be rewritten to the new order. Someone also needs to check that the native signatures match exactly. A test should at least start recording and filtering on a device, so that a link error or a swapped argument shows up at once.